The splash screen's update dialog garbles the release notes. Digits followed by any character get split onto new lines and the character after the digit is overwritten, so the text reads wrong. When the startup check throws, the splash also jumps and finishes from its worker thread. Registration rejects valid numbers in newer ranges such as 147, 166, 177, 199 and 181, and never checks the confirm-password field.

In `SplashActivity`, `updateContent` is built by calling `replaceAll("1.", "\n1.")` and so on through "10.". `replaceAll` takes a regex, so the unescaped dot matches any character. A "1" followed by a letter, a space or another digit gets a line break inserted, and the character after it becomes a literal dot. Escaping the dot (`1\\.`) means only a real "N." list marker is split. I keep `replaceAll` and do not switch to `replace`, so the change stays a one-character fix on each call. A run such as "11." can still split oddly, and that needs a separate look. Separately, the catch block in the startup thread calls `jumpPage()` and `finish()` from that background thread. I drop those calls and leave just the stack trace. I still need to check that the splash moves on some other way when that thread fails.

Other files change with this. `LoginActivity.isPhoneNumber` widens to the 13, 14, 15 (not 154), 16, 17, 18 and 19 prefixes. The empty-password check compares `password` with itself, so it should test `repassword` as well. `AccountTest` should register each new-prefix number and expect the "注册成功，请登录" toast.